The after-sales type selection screen, along with several other screens and popups, no longer builds. Its code refers to view-binding fields that do not match the view IDs in the layouts, so the generated bindings lack them. The Java and Kotlin references need to line up with the real layout IDs again, so the app compiles and these screens behave as before.

In AMSTypeSelectActivity, bindInitView reads binding.amsInfo for the included AmsItemBinding and binding.backImage for the back arrow. It sets the prompt through binding.contentText, and the type-pop callback writes the chosen type into the same field. View binding builds field names from the android:id values in the layout. The layout's IDs are probably id_include_type_select_ams_info, id_type_select_ams_info_back_image and type_content, so those three references do not resolve. typeTitle, confirmButton and customerIcon stay as they are and probably already match. The fields inside the include, such as contentLayout and amsItemGoodNoContent, also stay.

I could rename the IDs in the XML to fit the code instead. But layouts may share IDs with other files or be referenced elsewhere, so I am changing the code to follow the layouts. The same mismatch exists in IdentifySelectActivity, BiddingOrderAdapter, ArguePricePopWindow, BaseSellerAddressListAc and InputNumberPopup, and those get the same kind of rename. To verify, the module should compile. This screen should first show "请选择售后类型". When the callback value is 1, the label should show the selected type, then the button updates and onConfirm runs.